The live room view has several state mix-ups. Opening the share sheet takes over the field the room uses for its own share-heat label. A mute error stores the mute end time in the link-time field. The active-state check flips the chat's auto-scroll flag. Each setup of the chat body adds one more keyboard layout listener. Chat sends that go through the async path are not reported correctly. Each piece of state should have its own home, listeners should not pile up or outlive the view, and every send should be reported once with its real status and the room id.

Each of these problems comes from one field or object doing two jobs. First, the public shareHeatView. Building the share dialog the first time reassigns shareHeatView to the dialog's tv_share_heart. After that, any other code that writes shareHeatView updates the dialog and no longer updates the label it was meant for. I will give the dialog its own private shareSheetHeatView and use it when the text is rebuilt on each show. shareHeatView then keeps whatever it was bound to before. I still need to check where else shareHeatView is assigned and read, to confirm it points at the in-room view.

The -70101 handler is the same kind of bug. The comment says j is the time until which the user is muted, but the code stores it in lastLinkTime. That silently breaks whatever logic depends on the last link time. The value belongs in muteEndTime. I need to confirm that field exists in this class and that the code that blocks or warns on sending actually reads it. Otherwise the mute time would go somewhere nobody checks. The toast shown when the current time is still before j does not change.

The synchronized compare-and-set for the active state compares and writes autoScroll. That flag probably controls whether the chat list keeps scrolling to the bottom, so toggling active state quietly changes chat scrolling, and scroll changes can break the active check. The fix is a separate activeState boolean. It starts at true, which I believe matches how autoScroll starts out. The stale-request guard against requestSeq stays as it is, and I will update the doc comment so it describes the active state and not autoScroll.

In the chat setup, a new anonymous OnGlobalLayoutListener is added to chatBody's ViewTreeObserver on every call and never removed. Calling setup again stacks listeners, each with its own proHeight, and each one can close the chat when the keyboard goes down. The listeners also keep the view reachable after release. I will keep the listener in a field, remove the old one before adding the new one, and remove it in release() after onCleanUp() when both chatBody and the listener are non-null. There is one edge case. The ViewTreeObserver captured at setup time can differ from the current one, but removing the listener through chatBody.getViewTreeObserver() in release() covers the normal case.

For chat-send analytics, the async branch sets status inside loadFail and the success callback. Those run later, so the tracking call after the if/else probably fires before status is known, or with the wrong value. I will put room_id on the properties and call Analytics.trackEventMap("live_room_click_chat_send", ...) inside both callbacks, and return right after setting up the callback so the shared tail does not also report. The synchronous else branch keeps its existing tracking. I should check that the tail after the else contains only the tracking call and nothing else this branch still needs. An early return would skip that code too.

For tests: showing the share sheet must leave shareHeatView pointing at its original view. A -70101 response must set muteEndTime and leave lastLinkTime untouched. The compare-and-set must leave autoScroll unchanged, and it must return false for a stale timestamp. Setting up chat twice and then releasing must leave no listener attached. An async send must produce exactly one event, with the final status and the room id, for both the fail and the success path.